The ClickstreamEvent header fields (event_type, event_name, event_version, tenant) carry a name-mapping annotation whose origin is unclear. It is not Gson's own. Gson may therefore not apply these JSON names when serializing. The payload should use exactly those snake_case keys.

Right now each property of ClickstreamEvent in app.clickstream19 is marked with @field:qo3.c_2("..."). It is unclear what qo3.c_2 is. If Gson does not recognise it as its own SerializedName, then serialization probably falls back to the Kotlin property names like eventType, not event_type. That would break the keys the clickstream tenant "EGClickstream" expects. The fix is to point each annotation at com.google.gson.annotations.SerializedName with the same string values. I keep the @field: use-site target so the annotation stays on the backing field, which is where Gson reads it.

Sibling event classes need the same treatment. Some use fully qualified annotations. Others import c_2, and there I can alias SerializedName as c_2 so their bodies stay untouched. I should also check that nothing else still refers to qo3.c_2. A test should serialize a default ClickstreamEvent with Gson and assert the four snake_case keys and their default values. It should also round-trip that JSON back.